The cart-bag consumers, starting with the one that forwards a multi-brand filter into the modal state, accept untyped objects and cast them at runtime. They reach into view-model fields through an unclear method. They should be properly typed and use the view model's public accessors and standard RxJava calls.

Right now BagOptionalConsumer declares a generic T it never uses and implements the raw Consumer. Its accept(Object) casts to MultiBrandActionFilterType, so a wrong emission only fails at runtime with a ClassCastException. It reads the modalState field directly and pushes into viewModel.modalStateSubject through a method called f, whose meaning is unclear. Other consumers in the package have the same shape, so I am fixing them all together.

I'm making the class implement Consumer<MultiBrandActionFilterType> and dropping T. accept then takes the concrete type with no cast. It reaches the subject through getModalStateSubject() and calls onNext. The value passed to OptionalFactory.of now comes from getBrandFilterType(). I still need to confirm that this accessor yields what the modal state subject expects. The view model accessors need to exist as public getters. Any subscription site that relied on the raw type probably needs a look. A test should emit a filter type and assert that the subject receives the Optional-wrapped brand filter type.